The "my sport" fragment can crash if a data-load result arrives after the user has left the screen, because it shows toasts without a live activity. Also, when a load fails, the pull-to-refresh list keeps spinning forever. The fragment should survive late results without crashing, and a failed load should end the pull-down or pull-up refresh indicator like a successful one does.

The fragment's handler shows a Toast with getActivity() as context on LOADDATA_FAIL, and again when LOADDATA_SUCESS brings an empty list with a null direction or "DOWN". Only the "UP" case already checks getActivity() for null. If the message lands after the fragment is detached, getActivity() is null and Toast.makeText probably throws. I give the other three toasts the same null check the "UP" branch uses. That keeps the handler's shape. I don't drop the toasts, because the user still needs them while the fragment is attached.

The failure case also never tells refreshListView that it is done, so the header or footer spinner stays up. I call both onPullDownRefreshComplete and onPullUpRefreshComplete there, since the failure path doesn't know which way the user pulled. I expect the unused call to be harmless, but that still needs a check. A test should post LOADDATA_FAIL and the empty success cases while the fragment is detached and expect no crash. It should also check that a fail message stops a pending refresh in both directions.